In the withdraw list screen, the parameter of `onGetListFinance` is named `listFinanceBean`, even though it is a generic `BaseBean` response wrapper and not a finance bean. The name suggests the wrong type and sits next to real `ListFinanceBean` lists, which makes the parsing code confusing to read. The parameter should be named for what it is, and behaviour must stay exactly the same.

Right now `onGetListFinance(BaseBean listFinanceBean)` increments `mIndexPage`, finishes refresh and load-more, and then serializes `listFinanceBean.getMSG()` to JSON twice. It parses one copy as `List<ListFinanceBean>` and the other as `List<ListFinanceChildBean>`. The argument is the raw response, but its name matches the element type of `financeBeans`, so a reader can easily think the object is already a parsed finance entry. I'll rename it to `baseBean` and update both `getMSG()` calls. That is the only place it is used inside the method, so nothing else changes. The page still advances before the empty check, and a null or empty list still turns load-more off.

This fits a broader naming cleanup in the same round. Vague names like `temps`, `s` and `deleteLastCharCost` in other activities get clearer ones, and `addSubItem`'s parameter becomes `financeBeans` to match the lists built here. Renaming a parameter cannot affect interface implementation, so the presenter probably needs no change, though I'll check that it compiles. A test only has to confirm that the same responses produce the same lists, page index and load-more state as before.